ImageParser fills its Image through single-letter setters (r, C, E), so a reader can't tell which JSON field lands in which property. The parsers should use the model's descriptive setters for display name, URL and caption. Parsed values must not change.

Today ImageParser builds a fresh Image on every parse. It copies "name", "image_path" and "caption" through r, C and E, and sets width and height through setWidth and setHeight with a default of -1. Width and height are the only readable calls. The other three names give no hint of their target, which makes mapping mistakes easy to miss. The other parsers (PublicationParser, ReaderPageParser, EditionParser) are moving from these short names to descriptive ones in the same effort. So I'm renaming the calls to setDisplayName, setUrl and setCaption, and I'm not adding wrapper helpers inside the parser, which would leave the model itself unclear.

The mapping and the optString/optInt defaults stay exactly as they are. Since a new Image is made per call, nothing carries over between parses. Any other callers of the old Image setter names probably need updating too, and that still needs a check. A test should parse a sample JSON and assert that display name, URL, caption, width and height come out as before. It should also check that missing width or height yields -1.